The Dagger component builder calls Preconditions helpers by one-letter names (b, a, and e elsewhere), so the null and builder-requirement checks are hard to read and the comments are cryptic. Calls and comments should use descriptive names that say what each check does.

Today setModule passes the RepositoryModule through Preconditions.b before storing it, and a later call replaces the earlier module. build() runs Preconditions.a on the stored module together with RepositoryModule.class before creating RepositoryComponentImpl. The comments repeat these opaque names, so a reader cannot tell which helper does the null check and which checks the builder requirement. The sibling factory has the same problem with Preconditions.e, which wraps the value returned from createRenleRiaApi. I plan to name them checkNotNull, checkBuilderRequirement and checkNotNullFromProvides, which match the roles these calls play.

The fix is a rename, not new behaviour. The builder still replaces the module on each set, and build() still needs a module before it creates the component. I still need to check that the Preconditions class itself exposes the new names and that every other call site is updated so nothing resolves to a missing method. A test should confirm that setModule with null throws and that build() without a module fails.